On the plan screen, when a user has no plan yet, the app can send the request that generates one more than once during a single load. It should send it once per load. Two smaller display problems also need fixing. The top radio-group bar stays hidden when the page scrolls back to the position where it should reappear. The execute list's computed height is wrong when it shows fewer rows than the adapter holds.

When the fragment loads, it starts getPlan() and getExecute() together, and their callbacks can arrive in either order. In the plan-handling callback, if there is no programme member stage, the code falls into the else branch and calls HttpGetPlan() unconditionally. Nothing records that generation has already been requested. So if that branch is reached more than once in one load, duplicate generation requests go out. That could be through the other callback re-triggering the path, which still needs a look. I'll add a planGenerating field and reset it to false just before getPlan() and getExecute() start. The branch only calls HttpGetPlan() when the flag is false, and it sets the flag first. Resetting per load rather than once per fragment lifetime keeps a later reload able to generate again. A test should fire the callbacks in both orders with an empty plan and check that exactly one generation request is made per load.

The scroll handler's else branch sets view1's alpha to 1. If rg_top is not visible, it then sets it to GONE, which does nothing, so the bar never comes back. It should be set to VISIBLE. For the execute list height, totalHeight probably sums only the first num rows. The divider term, however, uses adapter.getCount() - 1. I'll use Math.min(num, adapter.getCount()) - 1 so the divider count matches the rows actually measured.